The details screen, opened from the lists with a record in the "hcshcshchs" extra, needs to run on a different layout: one whose data-binding class and view names describe the views by position rather than by their old roles. Today the screen still builds against the old binding and view names, so it falls out of step with that layout. It should work as it does now: header, copy and open cards in the same order and timing, the thumbnail, back and favourite behaviour. Screen tests that reach the views through the layout's binding rely on those names.

Right now `sleeve` inflates `ModDetailsBinding`, binds the record from `getModItem()` and sets `lifecycleOwner`. It starts with `headerCard` visible and `innerCard` and `textCard` gone. Tapping `headerCard` shows `innerCard` and copies the `note` asset to storage on the main thread. Two seconds later a posted task shows `textCard` and hides the other two. Glide loads the image into `thumbnailImage`, using a mutated copy of the current drawable as placeholder when one is there. `badgeIcon` calls `onBackPressed()`. `iconView` shows `ic_favorite_off` or `ic_favorite_on` depending on whether `dao.lookupCount(count)` is exactly 1. Tapping it toggles between inserting and deleting a freshly dated `RecordEntry`.

The need is that the screen moves to the layout behind `RecordItemBinding`, where the same views have position-based ids. The mapping is `headerCard` to `outerCard`, `textCard` to `middleCard`, `thumbnailImage` to `centerImage`, `badgeIcon` to `startImage` and `iconView` to `endImage`. `innerCard` keeps its name. Nothing about behaviour should move. This is a pure rename of every binding reference in the activity, plus the import and the `inflate` call.

I could keep the old binding and patch around it, or look views up with `findViewById`. Both leave two names for one view and lose the compile-time check that generated bindings give. Renaming every use means a missed reference fails the build rather than at run time. I keep the order of the visibility assignments and the 2000 ms delay exactly as they are, so the copy still finishes before the timer is posted. I also keep the drawable resources, the `!= 1` comparison in both places and the insert/delete branches unchanged.

Some things need a look rather than an assumption. The record is still bound to the layout by the code just after `inflate`, and `lifecycleOwner` is set. Both only compile if the new layout is a data-binding layout that declares the same record variable, so I should confirm the variable name matches. The text views the tests read, `nameText` and `codeText`, probably get their text through that variable, so a mismatch would show up as empty texts. Other places that still import `ModDetailsBinding` need checking too, along with whether the old layout file should go once nothing uses it. The `textCard` listener checks for Minecraft and shares the copied file. It has to move to `middleCard` together with the visibility changes, or the open card ends up with no handler.

One subtlety is the placeholder logic. It reads `centerImage.drawable` before loading, so any static source the new layout sets on that view becomes the placeholder. That is harmless, but it explains what a test may see before the asset arrives. The favourite icon is set as a background, not an image source, so tests must inspect `endImage.background`.

A test should start `sleeve` with a known record and reach the binding through the content view. It should check that `nameText` and `codeText` show the record and that `centerImage` eventually gets a drawable. Tapping `endImage` should switch the background to `ic_favorite_on`, store one row, survive a fresh activity, and switch back on a second tap, leaving `lookupCount` at 0. Tapping `startImage` should finish the activity. Tapping `outerCard` should leave only `innerCard` visible and write the asset's bytes into the copy directory. After idling the main looper for two seconds, only `middleCard` should be visible.